Pausing or resuming the auto-rotating text in the topic store category screen wipes every callback and message queued on the view's window handler, not just the rotation tick. Unrelated work posted to that window gets silently dropped. Pause and resume should cancel only the rotation's own pending tick.

Today both onPause() and onResume() fetch mAutoTextView.getHandler() and call removeCallbacksAndMessages(null) on it, with a null guard for when the view is detached. That handler is shared by everything attached to the window, so the null token removes every pending Runnable and message, including ones other views or components posted. The intent in both places is narrower: stop this rotation loop, and in onResume make sure only one tick is pending before run() reschedules.

Since this object is itself the Runnable being posted, mAutoTextView.removeCallbacks(this) states that intent exactly. It also drops the null check, because View.removeCallbacks already deals with a detached view. I still need to check that run() posts itself through the view and not through some other handler, or this would remove nothing. A test should confirm that pause stops the rotation, that resume leaves a single tick pending, and that an unrelated runnable posted to the same view still runs.